The javadoc on the URL builders in CommonParams carries short tags in parentheses, such as (MS2), (SU1), (TP9), (CI8), (PO4) and (CR3), that nothing in the code explains. A reader cannot tell what they point to, and some are reused across different methods, so they confuse more than they help. Related comments elsewhere carry the same kind of tag. Each comment should describe its endpoint on its own terms, with no opaque tags, so the documentation can be read without outside knowledge. Runtime behaviour must not change.

CommonParams is a set of static builders. Each returns an endpoint URL, a query string, or a parameter map for the system-message, ranking, topic, circle, politics and contribution features. Most javadoc comments there end with a tag in parentheses. MS1 to MS5 sit on the message builders, SU1 and SU2 on the ranking URLs, TP5 to TP9 on the topic calls, CI1 to CI10 on the circle calls, PO1 to PO8 on the politics calls, and CR1 to CR5 on the contribution calls. Nothing in the code defines these tags, and the method bodies never use them.

That makes them noise. They are also uneven. TP9 sits on both getMyCommentsParams and getMyCommentPraiseParams, and TP6 on both the insert and the modify discussion URLs. PO4 covers buildListBody and is repeated as "PO4, flag "2"" on buildMyListBody. The CR tags are not in the same order as the methods that carry them. A reader who meets "(CI8)" has no way to resolve it, and the tag only hints at meaning it does not give.

One option is to swap each tag for the endpoint path, as I plan to do in a couple of places outside this file. In this file that adds nothing for the URL builders, because each of their bodies already names its path through api(...), site(...) or politics(...), or through the literal subscribe/ paths. So here I just drop the tags and leave the prose as it is. Each sentence still says what the URL is for and what its odd parameters mean, such as key versus msgId, the lastFileId/rowNumber cursor, and cid "-1" meaning all columns. Where a comment names a parameter value, I keep it. buildMyListBody keeps its note that flag is "2", written as "(flag "2")", because that value really tells the caller something. It is a different thing from the catalogue tag.

The same tags appear in other comments, and they should go in the same pass so nothing is left half-cleaned. The AudioArticleBean field comment loses CR3. The ReaderApplication circle-settings field loses CI8. The launcher's class comment loses TK2. In ReaderApplication.setConfig and in UserManagerTest.fetchUserInfo, there is no endpoint call nearby for the reader to follow. There the tag is worth replacing with the path, /api/getConfigDy and /api/getUserBaseInfoDy, so the reader still learns which call is meant. Other files may still hold tags of this kind. That still needs a project-wide search for parenthesised two-letter-plus-digit tags, and I will not assume this is the last of them.

Nothing executable changes. Every signature, body, concatenation and parameter name stays as it is. So the edge cases are about the text: I must not break a sentence that went on after the tag, such as the buildCatalogBody comment that continues after a colon, or the buildListBody comment that runs onto a second line. I must not drop a parenthetical that is real explanation, such as "(seedId's)" in the ranking-period comment or "("-1": all of them)".

No behavioural test can tell the difference, and the build and existing tests should pass unchanged. What is worth checking is that the changed javadoc still compiles cleanly under the doc tooling. The search should also come back empty for the tag pattern in CommonParams and the other files touched. Any that remain should be ones I meant to leave, not ones I missed.